The "similar" screen for doctoral and master's theses currently fills its list with the adapter built for the reference list. The conference similar screen does the same with the reference adapter for proceedings. Each similar list should have its own adapter. That way the similar rows can be shaped and changed without touching how reference lists behave on other screens.

Right now BoShuoSimilarActivity declares its mAdapter field as Adapter_ReferBoshi_ListView1 and builds it from the application context and dataBean2 when it sets up the list view. The "ReferBoshi" name ties it to reference lists, so any tweak to how similar theses render would leak into the reference screens, or the other way round. ConferenceSimilarActivity has the same coupling through Adapter_ReferHuiyi_ListView1. I'm moving the thesis screen to Adapter_Similar_Boshi_ListView and the conference screen to Adapter_SimilarHuiyi_ListView. I'm not adding a mode flag to the existing reference adapter, because that would keep two concerns in one class.

The constructor call keeps the same shape, (getApplicationContext(), dataBean2), so the new adapter has to take the same arguments. It also has to accept whatever element type dataBean2 holds, which I still need to check. The footer view setup and the rest of the screen stay as they are. I also need to confirm that nothing else in the activity calls a method that exists only on the reference adapter. A check should confirm that the similar list still shows the same rows and still pages in more through the footer after the switch, and that the reference screens are unaffected.